When a user who is already signed in launches the app, the ads client never gets started for them. Screens that carry ads, such as the story detail page with its MREC slot, come up with no ad. A signed-in launch should bring up the ads client along with the user's other start-up work, so those screens show their ads from the first visit.

In MainActivity, startUserJobs runs once per start for a signed-in user, and sign-in hands over to it too. It returns early when AppConfig has no userInfoModel. Otherwise it refreshes the profile through UpdateProfileObserver, refreshes the balance through mainController, arms the reminder alarms with LocalNotificationAlarmManager.setPendingIntent, and then kicks off the view-model loads. Nothing in it starts the ads client. AdsCenterManager.initMelnevexAdsCenter is probably only reached from some other path that a cold signed-in launch skips, so story detail has nothing to fill its MREC with. That still needs a look.

The simplest fix is to call initMelnevexAdsCenter(this) inside startUserJobs, next to the alarm setup. That covers both a launch with a user already signed in and a fresh sign-in, and the early return keeps guests out of it. I should check that calling init again after another entry point has already run it does no harm. The doc comment needs updating to mention the ads client. For the test, I'd sign in before launch, open a story link, wait for the groups request, follow into StoryDetailComposeActivity, and assert that the ObMRECView gets currentInfo with the expected asset URL.